The conference booking screen misses events that the rest of the module delivers. Its presenter listens on the older local broadcast channel, while the login, call, phone-state and network receivers, and the conference presenters, now send and listen through the newer broadcast manager. As a result, broadcasts the booking flow depends on probably never reach it. Its own 40-second "join meeting overtime" notice may also go unheard. The booking presenter should send and receive on the same channel as everything else, so booking reacts to these events like the other meeting screens do.

Today BookConferencePresenter2 holds a LocalBroadcastReceiver lambda. That lambda re-posts every broadcast onto a Handler, so the view is only touched on the thread whose Looper the Handler bound to. The presenter registers it with LocalBroadcast in the constructor for receiverActions and unregisters it in detach with the same array. Its timeout chain fires after 40 seconds and sends "com.huawei.join_meeting_overtime" with -1, also through LocalBroadcast. Meanwhile NetWorkStateReceiver, PhoneReceiver, CallReceiver and AudioState all send through BroadcastManager, and BaseConfPresenter listens with a BroadcastListener. So this presenter sits on a separate bus, and events from those senders probably never reach it.

The fix is to move the presenter onto BroadcastManager and BroadcastListener everywhere it touches the bus: the field type, the register call, the unregister call and the timeout send. I could bridge the two buses instead, forwarding from one to the other. That would keep two delivery paths alive and risk double delivery, so joining the one the rest of the module uses is simpler. The listener stays a lambda. BaseConfPresenter's anonymous class suggests BroadcastListener has a single two-argument method, onBroadcastReceived(String, Object), but I need to confirm it is really a single-method interface, or the lambda will not compile. The handler.post wrapping and the switch inside stay as they are, so threading behaviour does not change.

Register and unregister must go to the same manager with the same receiverActions. Otherwise detach leaves the listener attached, and a detached presenter keeps posting to a dead view. I also need to check that whatever listens for the overtime action now registers with BroadcastManager, or the timeout will fall silent in a new way. Any other users of LocalBroadcast still need a look. A test should check four things: a broadcast sent through BroadcastManager for an action in receiverActions reaches the presenter's handler; nothing arrives after detach; an action outside the list is ignored; and when the timeout elapses, the overtime action is sent through BroadcastManager.